The save tasks for the picture and cartoon screens cast `activity.mDataBinding` to the concrete binding class and cast bitmaps held as `Object` before using them. This is noisy and fragile. They should read the binding fields directly and hold bitmaps with proper types, while saving exactly as before.

In PicRoundSaveTask.doBackground, the code casts `activity.mDataBinding` to ActivityPicRoundBinding to reach `imageViewTouch`. It stores the result of `ImageUtils.view2Bitmap` in an `Object`, then casts it back to `Bitmap` for `save2Album`. Direct field access on `mDataBinding` only compiles if that field is already typed as the concrete binding. That probably holds because the activity's base class is generic over the binding, but I should confirm it. If it holds, the cast and the binding import are redundant. I can type the local as `Bitmap` and drop the second cast.

The same pattern is in PicPuzzleSaveTask, CartoonPicSaveTask, SaveBitmapCallback and CartoonFrameSaveTask, so I am cleaning them all together. Each should emit exactly what it emitted before, so this is purely a compile-level cleanup. A test only needs to show that saving still emits the saved result from `save2Album` (reduced to a non-null check in CartoonPicSaveTask, or the bitmap, in the two view-capture tasks).